The ZooKeeper data listener class has two problems. First, when a node already exists and its data is overwritten, the write method still returns false, so callers treat a successful update as a failure. Second, every error log in the class drops the exception and passes only its message. The underlying logger probably treats that as a stray format argument, so neither the message nor the stack trace shows up when ZooKeeper or character encoding fails. Updates should report success, and failures should be logged in a way that lets someone diagnose them.

The write method handles two cases. If the znode is missing, it creates the node and sets `flag = true`. If the node exists, it calls `zookeeper.setData(znode, data.getBytes("utf-8"), -1)` and logs "数据更新成功". That branch never sets `flag`, so the method returns its initial value. That is probably false, since only the create path assigns true. The fix is to set `flag = true` right after `setData` returns. If `setData` throws, control goes to a catch block and `flag` stays unchanged, which is the right result.

The logging problem appears in every catch block in the class: the write, delete, read and create methods. Each calls `log.error("…", e.getMessage())`. The message string has no placeholder, so an SLF4J-style logger probably throws the extra argument away. The result is a generic line with no cause and no stack. Passing `e` as the last argument is the standard overload for attaching a Throwable, and it prints both the message and the trace. I could concatenate the message into the string instead, but that still loses the stack, and the stack is what matters for a KeeperException.

The read method's `InterruptedException` handler swallows the interrupt and returns null. I will call `Thread.currentThread().interrupt()` there before logging, so the interrupt status is not lost for the caller. The other methods have the same pattern. I am limiting that change to the read path for now. The write, delete and create methods still need a look later, because changing how they respond to interrupts could affect their callers.

For tests, I want a mocked ZooKeeper where `exists` returns a stat, so the update path returns true. A separate case should make `setData` throw KeeperException and check that the method returns false. It would also be good to confirm that interrupting during the read leaves the thread's interrupt flag set. A log-capture check can confirm that the throwable is attached to the error event.